The view holders each build their own click handling inline, with lambdas that call ProductRouter or log events directly. Because every holder repeats this slightly differently, it is hard to see what each tap does. The goal is to have this B010 product cell's tap go through the shared click handling that the other holders use, while keeping its current routing behaviour.

Right now VpHolderB010 sets a lambda on clB010 that calls ProductRouter.routeDetail. It passes screenName with null turned into an empty string, plus context, detail, listPosition and analytics, and a DetailInteract. That DetailInteract carries INTERACT_TAP, the constructor's cornerName (not bind's), internalUri and contentId. The sibling holders are moving to shared handler objects: B007 and B012 get HolderClickHandler, B002 gets CornerGroupClickHandler. So I'll give B010 a ClickActionHandler built from screenName ?: "", context, detail, the holder itself, listPosition, analytics, and the variant number 2. I'll keep the empty-string default at the call site and leave a short comment saying so.

Passing `this` means the handler has to get cornerName from the holder's constructor property, which is not the bind parameter. I still need to check that the handler does this. I also need to check that it still builds DetailInteract from detail's internalUri and contentId. A test should tap clB010 and check two things. First, that routeDetail receives an empty screenName when it is null. Second, that the interact carries the constructor's cornerName, the tap action and the item's uri and content id.